Across the model classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The alias says nothing about what it is. Anyone reading a data class such as AttachmentContent has to check the import to learn that c_2 maps JSON keys. Searches for SerializedName miss these usages, and the name invites confusion with other symbols. Please use the annotation under its own name everywhere it is aliased, so the models read plainly. The JSON mapping and runtime behaviour must stay exactly the same.

AttachmentContent and many other data classes import com.google.gson.annotations.SerializedName under the alias c_2. In AttachmentContent every parameter is annotated @field:c_2("..."), and the last one, buttonRenderStyle, has a stray space after the use-site target colon. Other classes, such as DealGroup, AddProduct and NetworkResponseError, apply @c_2 without a use-site target, and OrderHistoryResponse passes the key through the named value argument. The alias adds nothing. It only hides which annotation is in use, and it breaks searches for SerializedName.

The fix is purely textual. I drop the "as c_2" from each import and rename every use to SerializedName. I keep everything else as it is: the key strings, the use-site targets (@field: where present, bare where not), the value = form in OrderHistoryResponse, and the odd spacing such as "Times" ). That makes sure Gson sees the same annotation with the same values on the same elements, so nothing changes at runtime. Changing the targets or normalising the forms would be a separate behavioural question, and I want to avoid it here. Since this is a type alias on import, no other symbol needs to change, but I must catch every file that uses the alias. A file left with c_2 references and no import would fail to compile, so I'll grep the whole project for c_2 afterward.

Because the rename is purely textual, no new logic needs testing. Still, a round-trip Gson test on a couple of these models is useful. For example, deserialising AttachmentContent from JSON with buttonRenderStyle and facts, and serialising a CreateBasket, would confirm that the field names still map to the same JSON keys.